The contact filter is out of step with the reworked collection helpers. Finding the first match now yields the element itself, and predicates are now plain functions. Contacts selected by id or by group should resolve exactly as before, with simple, readable matching logic.

Today the filter walks each requested id. A purely numeric id is resolved through AppUtils.findFirst with an IdMatchPredicate, and the code reads .value from the returned holder. A group entry has its first two characters stripped, is parsed as the group number, and goes through AppUtils.filter with a GroupMatcher built with mode 3. findFirst now hands back the matched element, or null, instead of a holder. Other callers that still want the holder wrap the result themselves. So here I drop the .value access and keep the existing null check, which still covers the no-match case.

For groups I replace the mode-driven GroupMatcher with a lambda that calls contact.hasContactGroup(groupId). That states the intent directly, so this file no longer needs the matcher or its import. I still need to confirm that the lambda's parameter type is inferred as Contact under the filter signature, and that hasContactGroup means the same thing as the old mode 3. A non-numeric suffix such as "g_x" still throws. Tests should check that an id lookup adds the contact or nothing at all, and that a group entry returns exactly the members of that group.